Two problems on the thread list screen. First, a forum whose good-thread category has a class id of four or more digits crashes when its category menu is built, so that forum's good-thread categories cannot be browsed at all. Categories should work whatever the length of their id. Second, pulling to refresh before the first page has loaded, for example after a network failure, crashes instead of simply asking for the first page again.

Today the good-thread submenu gives each category an item id built by prefixing "888666" to the class id and parsing the result as an int. A class id of four or more digits overflows the int, so Integer.valueOf throws NumberFormatException. onOptionsItemSelected then spots these items by checking whether the id's string starts with "888666" and strips the first six characters to get the class id back. Keeping the prefix and making it shorter would only move the limit. I'll instead put the items in the R.id.good_thread group, use the class id itself as the item id, and in onOptionsItemSelected check item.getGroupId() and read the id straight back as the class id. I still need to check that no other menu item in that method can share an id with a real class id. Those other branches are probably tested before this one, so an overlap would send the click down the wrong branch.

The refresh handler calls adapter.notifyDataSetChanged() without a check, and adapter is null until the first page arrives. A null guard is enough there, and the content screen needs the same guard. Tests should check that item ids equal the class ids, including one such as 2048, and that selecting that item keeps the category on the next page. Another test should show that a refresh after a network error loads the first page.